The tab fragments for finished raises, waiting raises, good and more products, and the top page react to the pager's visibility hint whether or not they are attached. If the hint comes before the page is added, the load runs against a fragment that is not ready, and the first visible tab may never load its list. Loading should start only once the page is attached, and the first tab should still load as soon as its view exists. Imports also need to follow `RaiseDetailActivity` and `LocateUtil` to their new packages.

`setUserVisibleHint` in `FinishedRaiseFragment` now acts whenever `isVisibleToUser` is true. If `houseAreaList` is empty it loads page 0, otherwise it reloads only if the logged-in account has changed. A pager may call this before the fragment is added, and then the load runs without an activity or views. My fix is to check `isAdded()` alongside the hint. That guard alone would make the first visible page miss its load, because its hint came too early. So I override `onViewCreated` to replay `setUserVisibleHint(getUserVisibleHint())` once the view exists. I chose `onViewCreated` over `onResume` because `onResume` fires on every return to the screen and would rerun the empty-list check each time.

The same pattern goes into `WatingRaiseFragment`, `GoodProtFragment` and `MoreProtFragment`. `TopPageFragment` gets only the guard, since its comment says `onResume` already requests the list. The replay calls `super.setUserVisibleHint` with an unchanged value, which is probably harmless. A test should pin two things: a hint set before the fragment is attached does no load, and the first tab loads exactly once after its view is created. I also update the `LocateUtil` and `RaiseDetailActivity` imports to their new packages.